The player summary binding keeps its data model in a field named mPlayerInfo. This Hungarian "m" prefix clashes with the naming used elsewhere, so readers and subclasses see an inconsistent API. The field should be called playerInfo, and the class documentation should describe it by that name.

PlayerSummaryBinding3 is an abstract ViewDataBinding. It holds the resolved views and a protected PlayerInfoSummaryDataModel named mPlayerInfo. The abstract setPlayerInfo is left to a subclass, which decides how the model reaches the views. The prefix is the only thing out of line. I want the field name to match the setter's property name, as is being done in sibling bindings such as PlayerInfoSummaryBinding's playerSummary. So I rename it to playerInfo and update the class Javadoc that mentions it.

Because the field is protected, every subclass that assigns or reads mPlayerInfo must switch to playerInfo in the same step, or it will stop compiling. That is probably the generated implementation and maybe some tests. Reflection or string lookups by field name still need a look. A rename changes no behavior, so the build compiling is the main check. A test could set a model through setPlayerInfo and assert that the playerInfo field holds it.